The horse racing A–Z search page still tags each participant's selections with the old BetSource type and its SPORT_AZ_HORSES page. The betting core now uses BetSelection2 and its SelectionPage enum, so this page should do the same. That keeps its bets consistent with the rest of the bet browser, and it lets the page keep compiling.

HorseRacingSearchPresenter builds its list by calling data.filterParticipants. It passes the search string, a BetSource made from WidgetType.MEV and BetSource.Page.SPORT_AZ_HORSES, and participantItemsHandler. The betting package is being moved over to BetSelection2, which carries a SelectionPage enum. SportSearchPresenter is being moved over the same way, so this presenter has to follow. I swap the import and build BetSelection2(WidgetType.MEV, BetSelection2.SelectionPage.SPORT_AZ_HORSES) in place of the old value. The widget type and the page stay the same.

I assume filterParticipants, on what is probably RacingAzParticipantItemData, now takes a BetSelection2 in that position. I still need to check its signature and confirm that SelectionPage really has a SPORT_AZ_HORSES constant. I am not adding an adapter from BetSource, because the other presenters use the new type directly. A test should check that the filtered items are built with the MEV widget type and the SPORT_AZ_HORSES page, both when the search string matches and when it is empty.